In RetrofitHolder, the private factory that builds the Retrofit clients takes a Boolean parameter named `apiRetrofit`. That is also the name of the cached v1 Retrofit field in the same object. The flag actually picks the API version, v2 versus v1 base path. Readers misread which one is meant. The parameter should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

Right now `createRetrofit(apiRetrofit: Boolean)` uses its flag only to pick the base URL suffix. When it is true it appends "/api/v2/mop/" to the store config's apiServer, and otherwise "/api/v1/mop/". The problem is naming. Inside the object there is also a field `apiRetrofit` that caches the v1 instance. So a call like `apiRetrofit ?: createRetrofit(apiRetrofit = false).also { apiRetrofit = it }` uses one word for two unrelated things on a single line. Worse, the field holds the v1 client, yet the parameter means v2 when it is true. Inside the function the parameter also shadows the field. That works, but it is a trap.

I'm renaming the parameter to `v2Api`, which says exactly what the true case does. The two callers, `obtainApiRetrofit` (false) and `obtainApiRetrofitV2` (true), already use named arguments, so only the label changes at each call site. The values passed stay the same. I considered replacing the Boolean with an enum or passing the path string directly. But the flag has only one use, so a rename is the smallest clear fix. The double-checked locking, interceptors, timeouts and converters stay untouched. The same cleanup pass renames vague locals in FinAppManager, such as `appId1` and `tmp`. Nothing functional changes there either, so existing tests should still pass. A test could pin that `obtainApiRetrofit().baseUrl()` ends in /api/v1/mop/ and that the V2 variant ends in /api/v2/mop/.